The player menu (MenuPlayerItems) no longer builds against the updated Material3 dependency. The selectable DropdownMenuItem overload it uses, taking a selected flag, has moved. The color parameters of MenuDefaults.selectableItemColors have also been renamed. The menu should compile again and look and behave exactly as before: selected rows stay highlighted, focused rows keep their focus color, and leading icons keep their tinting.

MenuPlayerItems draws each entry with DropdownMenuItem, passing selected = isSelected, an onClick that calls onItemClick, the caller's modifier, and colors from MenuDefaults.selectableItemColors. The current Material3 API breaks this in two places. The selectable variant is now a separate composable, SelectableDropdownMenuItem, so the import and the call site both need it. The unselected color slots are now the plain textColor and leadingIconColor, instead of unselectedTextColor and unselectedLeadingIconColor.

I want a straight rename that passes the same values. textColor still switches between focusedItemContentColor and contentColor depending on isFocused. leadingIconColor stays onPrimary, selectedLeadingIconColor stays primary, and selectedTextColor keeps its itemSelected check. I am not adding a local wrapper or a custom color class, because that would copy what the library already offers. Other call sites of the old overload or old parameter names probably need the same update, and I still need to look for them. A test, or at least a screenshot check, should confirm selected, unselected and focused rows keep their colors.